The payment-method save listener still imports the dialog binding from the old `bindings` package and assumes the adapter holds typed payment rows. Now that the binding and payment model live in shared packages and the adapter takes untyped items, the listener no longer builds. It has to compile again and still find the checked payment.

Today `PaymentMethodClickListener` imports `DialogAddItemBinding` from `bindings`. It picks the selected payment with `adapter.items.find { it.isChecked }?.paymentName`, and if that comes back empty it shows a Toast. The binding now lives in `app.forms`, so the import has to point there. The screen that builds `PaymentAdapter` now passes the list as `ArrayList<Any>`, so the adapter's items are probably no longer typed as `PaymentModel`. That means `isChecked` and `paymentName` can't be reached without a cast.

I'll import `app.invoice.PaymentModel` and cast inside the lambda, `(it as PaymentModel).isChecked`. I'll cast the result as `PaymentModel?` so that finding nothing still falls back to "". Making the adapter generic again would be cleaner, but the activity side has already committed to `Any`, so a local cast is the smallest fix. Non-payment items would throw, but the list only holds payments. A test should tap save with no row checked and check for the Toast, then check one row and check its name is the one used.